The shared utility classes under com.baidu.homework.common.utils are being reorganised. The camera fragment still calls helpers that are going away: TimeUtils, UrlEncodeUtils, and a display-metrics getter on ScreenUtils, whose slimmed-down form no longer has one. As a result the camera screen no longer builds. Other screens, such as the debug page and the correction search, are being moved over too. The camera fragment should use the helpers that remain. It must keep behaving as it does today: the same capture size derived from the screen, the same encoded parameters in the scan-code link, and the same timestamp written into saved photos.

In CameraFragment, three call sites reach into helpers that are leaving. When the camera view is set up, the code reads DisplayMetrics from ScreenUtils.getDisplayMetrics with the application context. It scales the long and short sides by 1.2F and applies them only when both are above zero, all inside a try. When a scanned code opens the study-book page, gtParams is appended to the URL through UrlEncodeUtils.encode. When a captured bitmap is compressed to a file, the EXIF "DateTime" attribute is set to String.valueOf(TimeUtils.now()). The reorganised ScreenUtils only offers isLargeScreen and getScreenSize(Activity), so the display-metrics call has to find a new home.

Sibling files point to the target helpers. DebugNewActivity moves from TimeUtils.getCurrentTime to DateUtils.currentTime, so I use DateUtils.currentTime() for the EXIF timestamp as well. For metrics I switch to RomUtils.getDisplayMetrics, and for URL encoding to ImageUrlUtil.encode. I could rebuild the preview size from ScreenUtils.getScreenSize instead, but that needs an Activity. The current code deliberately uses the application context inside setup, so a drop-in call that keeps the same argument is less risky. The 1.2F scaling, the positive-size guard and the surrounding try stay exactly as they are.

The risk is in the semantics, not the syntax. I still need to confirm three things. DateUtils.currentTime must return the same kind of value as TimeUtils.now, presumably epoch milliseconds, because the EXIF field receives that raw number as text. ImageUrlUtil.encode must do full URL encoding of gtParams; otherwise characters such as & or = inside it would break the query string of the study-book link. RomUtils.getDisplayMetrics must return real window metrics rather than something that could be zero. The guard would then just skip the resize silently. The ScreenUtils import stays in this file, probably for other uses, and that needs a check after the reorganisation. RomUtils is imported too.

A test should pin down three behaviours. First, the scan-code intent URL carries gtParams percent-encoded, so a value containing & and = survives as one parameter. Second, the EXIF "DateTime" written to a saved photo is the current time in the same form as before. Third, the capture size passed to the camera view is 1.2 times the display's long and short sides.